The hotel gallery screen needs to list the loaded hotel's images, and tapping one should make the hotel page show that image when the user returns. Today the shared hotel detail view model offers neither an image list nor a chosen image.

HotelDetailViewModel keeps the loaded hotel in a private MutableLiveData and exposes it as hotelInfo, a Resource of HotelDetail. The gallery fragment and its new helper classes share this view model through the hotel_pdp graph. They need two things from it: an observable list of image addresses, and a writable selected position. I derive the list from hotelInfo with the lifecycle map extension instead of filling a separate MutableLiveData during loading. That way it cannot drift from the loaded hotel, and it follows any reload. Anything other than Success, including null or a failed load, gives an empty list.

The selected index is a plain MutableLiveData that starts at 0. It has to be writable because the tap listener sets it directly before navigating up.

One edge case still needs a look. If a reload returns fewer images, the old index could point past the end, so the hotel page probably has to clamp it. The map import probably also needs a lifecycle version that provides it.

Tests should pin down three things. The list has no value before loading and is empty on failure. It equals the hotel's images on success. The index defaults to 0.